The generated-style binding classes, including the manage-nests one, don't agree on a common contract. Each implements its own local root interface (RootViewBinding, RootBinding, LayoutBinding, or an unclearly named one), uses its own child-lookup helper, and reports a missing required view through a different error call. Code that wants to treat any binding generically can't, and every new binding copies one of these variants. I want all of them to follow the standard AndroidX view-binding contract and lookup, and to report missing views one consistent way. The reported message and the return values should not change.

Today ManageNestsBinding implements RootViewBinding and keeps a CoordinatorLayout root. Its bind method walks fifteen required ids inside a labelled missingId block: addNest, adjustLocation, back, bottomSheet, buttonContainer, and so on through validityMessage. Each lookup goes through ViewFinder.findById and is cast to the expected type. The first null breaks out of the block with id still holding the failing resource. The code after the block turns that id into a resource name with getResourceName and hands "Missing required view with ID: " plus that name to ErrorReporter2.fail, then returns null.

The problem is not inside this method. It is the spread across the binding classes. RidePassBinding uses LayoutBinding, ViewLookup.findById and BindingErrors.missingView. ActivityRidePhotoBinding and FragmentRepairsLandingBinding use RootBinding, ViewFinder.findChildViewById and ErrorReporter.nullField. OperatorFiltersBinding implements something called st00 and looks views up with wt00.a, and what those names mean is unclear. That makes four interfaces and three lookup helpers doing one job. Nothing can accept "a binding" without knowing which flavour it is.

The obvious target is androidx.viewbinding: the ViewBinding interface plus the static ViewBindings.findChildViewById. They already define exactly this contract, and anything written against the standard API will accept these classes. I could instead pick one of the local interfaces, say RootViewBinding, and point everything at it. That would still leave a private contract that only this project understands, so I prefer the library types. For reporting, I route every class through ErrorReporter2.report so one entry point handles the missing-view case. The message text stays byte-for-byte the same, and so does the return null after it. The labelled-block structure and the order of lookups also stay, so the id named in an error is the same one as before.

Edge cases. ViewBinding requires getRoot returning a non-null View. The class probably already exposes the CoordinatorLayout root that way, since RootViewBinding served the same purpose, but I need to confirm the signature matches. As I understand it, findChildViewById searches the root's children rather than matching the root itself, so I should check that none of the fifteen ids belongs to the CoordinatorLayout. The bottomSheet cast to ManageNestsBottomSheet still depends on the layout declaring that class, and the lookup change doesn't affect that. Whether ErrorReporter2.report throws or returns is something I still need to check. The comment after the call names ErrorReporter2.fail and reasons about it returning, so it deserves a look once fail is no longer used here.

Beyond this file, the same swap has to happen in every binding class: RidePassBinding, ActivityRidePhotoBinding, FragmentRepairsLandingBinding, OperatorFiltersBinding and any others still using local interfaces. The androidx.viewbinding artifact needs to be on the module's dependency list. After that, the old interfaces and lookup helpers may be unused and could be deleted, though callers typed against them need a search first.

A test should inflate or construct a hierarchy containing all required ids and assert that bind returns an object whose fields are the found views and whose getRoot is the passed root. A second test should drop one id, ideally a middle one such as buttonContainer, and confirm two things: ErrorReporter2.report receives "Missing required view with ID: " followed by that view's resource name, and bind returns null if report returns. A compile-level check that ManageNestsBinding is assignable to ViewBinding pins down the contract.